In the start-time barrel result observer, the time string built from the barrel picker is called an "end time", even though it becomes the slot's start time. That makes the code and its debug log misleading: the log seems to print two end times. The naming should say plainly that this value is the start time, with behaviour left exactly as it is.

When the barrel dialog returns a result, the observer joins the first, second and third barrel values into a string such as hour:minute plus meridiem. It then reads the slot's existing end time from `getSecond()` of the selected time slot and formats it in English 12-hour form, falling back to "8:00 AM" when no end is set. The barrel string is passed as the second argument to `updateSlot`, right after the slot index, and the comment there says the start goes first. So the value really is a start time, but the local is named `endTimeFromBarrel`. A reader could easily think the arguments are swapped and "fix" them, which would break slot updates. The log line makes it worse by printing `endTimeFromBarrel` next to `endTime`.

The fix is to rename the local to `startTimeFromBarrel` in its declaration, the log call and the `updateSlot` call. I will not reorder the arguments, because the current order is already correct. The variable is local to this branch, so nothing outside the method is affected. There is no runtime change, but a test could pin that `updateSlot` gets the barrel string as the start and the formatted existing end time as the end.